The tune picker class has gathered small clutter that makes it harder to read and to keep right. String array locals are set up with a pointless cast on null. A loop copies each album name through a temporary it does not need. An unused boolean sits inside the filling loop of `pickTunes`. Most importantly, the album strategy is chosen by comparing `settings.getStrategy()` to a bare `1` in two places, and the comments speak of "Strategy 1". Please tidy this up so the strategy checks read by name and the comments match. Picking behaviour must stay exactly the same.

Right now the class decides which starting list to use by comparing `settings.getStrategy()` to the literal `1`. It does this in `pickTunes`, where the album strategy sets `rootPath` to `collectionPath` and `rootList` to the cached `albumList`, and again in `pickTune`, in the branch where `dir` is null. A reader has to know that `1` means "album" and that any other value means the artist list. The comments repeat the number instead of explaining it, so they go stale as soon as anyone renumbers the strategies.

The fix that fits is to compare against the named album strategy constant on `Settings`. I'd rather not add a new constant here, because the strategy values belong to the settings class and the picker should refer to them, not define its own. Settings probably already exposes `STRATEGY_ALBUM`, and that needs checking before I rely on it. The one real risk is that constant holding some value other than `1`. If it does, this quietly changes which list is used, so I confirm it equals `1` before swapping it in. I also reword the comments to say "the album strategy" and keep the point that both paths rely on `collectionPath` being joined directly to entry names in `randomPick`.

The rest is safe cleanup in the same pass. Every `(String[]) null` initializer becomes a plain `null`: `albumList` in the artist loop, `list` in `pickArtistRandom` and `pickAlbumRandom`, `rootList` in `pickTunes` and `pickTune`, `list` in the size-based picker, and `result` in `getChoiceList`. The cast does nothing. The local `albumList` inside the artist loop still shadows the field on purpose, and its comment stays. In the copy loop, `albumList[i++] = (String) it.next()` does the same work as the old two-step form. The index is read and bumped, then `next()` runs, and a non-String element would still throw the same `ClassCastException`. The `boolean add = true` in the `pickTunes` while loop is never read in the lines I'm touching. I still need to scan the rest of that loop body to be sure nothing assigns or tests it before I delete it, or the build breaks.

Nothing outside this file should need to change, since no signatures move and the constant comes from `Settings`. The `getStrategy()` return type has to be comparable with the constant, which is probably an `int`. That is also worth a glance.

A test should pin down that behaviour is unchanged. With the strategy set to the album value, `pickTunes(null)` should draw from the cached album list rooted at `collectionPath`. With any other value, it should draw from the artist list. For `pickTune(null)`, the album branch should still list the collection root itself, not the cached lists. A simple check that the named album constant equals `1` guards against the one way this cleanup could change results.